The first-launch agreement test locates the permission hint dialog twice, and the screen-lookup helper fails through a no-op-looking assertNotNull followed by an unreachable return null. The test should find the dialog once, and a missing view should fail plainly with a clear message.

In firstLaunchShowsTheAgreementWhoseTitlesOpenTheirAddresses, I call shown(PermissionHintDialog.class) once to collect the texts and again to find the Spanned agreement TextView. It is the same dialog, so I hold it in a local View, dialog, and pass it to both Screens.texts and Screens.textViews. That reads more clearly and ensures both checks run against one view. Whether a second shown call could ever return a different view depends on how shown resolves it, which I still need to check.

In Screens, the text lookup ends with assertNotNull(message, null) and then a return null that only the compiler needs. I throw new AssertionError with the same "no view shows … in …" message instead. JUnit reports it the same way. The static import of assertNotNull is then unused, so I drop it. No test behaviour changes. The existing tests should pass as before, and a lookup that fails still reports the message with the collected texts.